Several screen tests open in-app links by hand, calling the router with a "mgjmerchant://" prefix, asserting the result and then taking the next activity. Each also keeps its own private copies of small view helpers. Tests should share one way to open a link and read views, so duplication goes away and behavior stays consistent.

Right now webLinkOpensWebActivityOnItsUrl asserts that Routers.open on the application with "mgjmerchant://web?url=" plus the URL returns true, then calls startNext() to get the WebActivity. FeedBackTest, StartTest and CustomerScreensTest repeat this same two-step pattern. PromoTestCase already has an open(link) helper that does exactly this, but only its own subclasses can use it. The same goes for text, row, type and the list and field lookups, which sit privately in single test classes. I want those helpers on AppTestCase so every test can reach them.

Here that means replacing the two lines with open("web?url=" + url). The helper still asserts that routing succeeded, so a link that fails to route still fails the test. I keep the direct Routers.open call that checks "mgjmerchant://no_such_screen" returns false, because it tests the failure result, which the helper would turn into an assertion error. The test should still confirm the activity type and that the WebView loaded the URL.